The push notification builder in the messaging service passes its small icon as a raw integer resource ID (2131165451). Resource IDs shift between builds, so the notification can show the wrong icon or crash. Notifications should always use the intended notification drawable.

Today MyFirebaseMessagingService builds its NotificationCompat notification on the "com.example.topwallpapers.WALLOOP" channel and sets the small icon to the literal 2131165451. That number is an aapt-generated ID, which is only valid for one particular build. Any added or removed resource can reassign it, which silently points the notification at some other drawable or at nothing. I also don't know for sure which drawable it meant. The fix is to refer to the drawable through the generated R class, R.drawable.ic_notification, which needs an import of com.qualano.alessio.topwallpapers.R. I should confirm that resource exists and is a proper monochrome notification icon.

This fits the wider cleanup that replaces magic request codes (32, 422, 553) with named constants elsewhere in the project. Here a symbolic reference beats a constant because the value isn't stable at all. A test or manual check should post a message and confirm the notification appears with the intended small icon.